Several GameScreen fields have misleading names. musicOnly and soundsOnly are really independent on/off switches, hazardLength and corrTime are the level's end and start times, and GAME_FIRST is the music track. The code reads as if it means something it doesn't. Rename them to match their actual roles, keeping behaviour unchanged.

In GameScreen, musicOnly and soundsOnly hold the first two checkboxes of the sound menu. They are copied from menus[MENU_SOUND].checked when the menu is left with BACK. musicOnly decides whether refreshMenu restarts the track, and soundsOnly gates Sound.play. Neither one means "only". hazardLength is the time at which Hero ends the level, and it is also what the info screen subtracts corrTime from to show "Time:". GAME_FIRST is the sound index passed to stopSound and playSound for the music. I am renaming these to musicOn, soundsOn, levelEnd, levelStart and SOUND_MUSIC. While I am at it, initAllInOneThread becomes loadingLevel and soundA/soundB become shotSound/rechargeSound.

This is a pure rename, so every reference has to move together. That covers Game, Hero, Sound and the tests, including this menu test, which checks the music and sound flags after toggling and BACK. The assertions stay as they are. Only the names they read change, so the tests keep pinning down that the behaviour did not move.